When the system cancels a touch gesture on the calendar ring view, for example because a parent takes over the touch, the item pressed on DOWN stays highlighted and the ring stays open. A cancelled gesture should release the pressed item and close the ring, so the view does not get stuck in a half-pressed state.

Today the touch handler in CalendarRingView branches on the raw action code. It handles 0 as DOWN, 1 as UP and 2 as MOVE, where MOVE calls button1.handleMove with selectedIndex and hitBounds. Any other action falls through and does nothing, and that includes 3, CANCEL. So if the parent intercepts the gesture or the system aborts it, the item pressed on DOWN keeps its pressed state and the ring stays expanded. Nothing else ends the press, because UP never arrives.

I'm adding a branch for action 3 in the same chain. It calls button1.setItemPressed(selectedIndex, false) and then button1.collapse(). I'm not routing cancel through the UP path, because UP probably treats a lift inside hitBounds as a selection, and a cancel must never select anything. I still need to check that setItemPressed and collapse behave sensibly when selectedIndex holds no valid item, for example if DOWN landed outside every item. A test should send DOWN on an item and then CANCEL. It should assert that the item is not pressed, that the ring is collapsed, and that no selection callback fired.